In NestedWebView's move handling, the result of passing the tracked event to the WebView is kept in a one-letter variable named `c`, which says nothing about what it holds. It should get a descriptive name so the touch-handling code is easier to read and maintain, with no change in behavior.

In the move branch of onTouchEvent, NestedWebView hands trackedEvent to super.onTouchEvent and stores the boolean result in a local called `c`. It then applies the offset bookkeeping to lastTouchY, recycles trackedEvent, and returns `c`. The name gives a reader no hint that the value is whether the WebView consumed the event. That matters here because this method already tracks several other values, including nestedOffsetY, lastTouchY and scrollOffset.

I'm renaming the local to `handled` at both its declaration and its single use in the return. Android's own convention for the result of onTouchEvent is "handled," so the name matches what readers expect. It is purely a rename: super.onTouchEvent is still called at the same point, recycle still happens before the return, and the return value is unchanged. No other code is affected, and no test needs to change.